The token and phone-info callbacks in TEasyLoginImpl name their lambda parameters `i` and `jSONObject`. These names tell a reader nothing about what the SDK passes in. The private helper that ticks the agreement checkbox is also misspelled as `argeeProtocol`. Both make the login flow harder to read, review and search. I'd like the callback parameters to have names that say what they hold, and the helper to be spelled correctly. Behaviour must stay exactly the same: the same result-code handling, listener calls, log output content and auth-page closing order.

Today the GenTokenListener lambda in the login path takes `(i, jSONObject)`. It checks the object for null and reports failure "-1" with a message built from `operatorType`. Otherwise it logs both values and switches on `optInt("resultCode")`. For 103000 it passes the token to `onSuccess` and then calls `quitAuthActivity`. 200024 and 200027 close the page and report `resultDesc`, 200020 does nothing, and the default branch closes the page and reports the code and description. The `prePhone` callback uses the same `(i, jSONObject)` shape to store `operatorType`. In the agreement dialog's confirm action, `argeeProtocol(context)` is called before the dialog is dismissed and `loginAuth` is retried.

Nothing here is broken. The problem is only how it reads. `i` hides that the first argument is the SDK's request code. `jSONObject` just repeats the type instead of saying that it is the result payload. `argee` is a typo that defeats searching for "agree". I'll rename the parameters to `requestCode` and `result` in both lambdas, and rename the method to `agreeProtocol`.

I considered a larger cleanup while I'm in here. The default branch could reuse `code` instead of calling `optInt` again, the success branch could close the page before notifying like the failure branches do, and `prePhone` could get a null check. Each of those changes behaviour or at least ordering, so they don't belong in a rename. I'm leaving the logic untouched. The log message in the token callback names the first argument, so its label changes from "i:" to "requestCode:". The logged values stay the same, and only that label text differs.

`agreeProtocol` is private, so the only caller I need to update is the one in the dialog callback. Even so, I'll search the project for any other reference to the old name, including reflection or string use, to be sure. The lambda parameter names are local and can't leak anywhere. There's no logic to pin down with a new test. The check is that the project compiles, and that a manual run of the login flow still reaches success, closes the page on failure codes, and, after confirming the agreement dialog, ticks the checkbox and retries login.